When an SMB server answers with access denied or permission denied, the app reports the remote item as not found. That sends users looking for a missing file when their account actually lacks rights. These errors should be reported as authentication failures so users check their credentials or share permissions.

In `RemoteErrorClassifier`, the `when` over `smb.status` maps logon failure, bad network name and the account disabled, locked-out and restriction statuses to `AuthFailed`. The next branch lists `STATUS_ACCESS_DENIED` and `STATUS_PERMISSION_DENIED` together with `STATUS_SHARING_VIOLATION` and `STATUS_OBJECT_NAME_NOT_FOUND`, and that whole branch returns `NotFound`. So a denial is shown as a missing path. I'll move the two denial statuses into the `AuthFailed` branch and leave the other two statuses in the `NotFound` branch.

I could add a separate permission category instead. That would mean a new type, and every consumer of the classification would need to handle it. `AuthFailed` already covers account-level refusals, so putting denials there keeps the existing set of categories. Code that reacts to `AuthFailed`, such as a re-login prompt, probably needs a look, because plain permission problems will now reach it as well.

Tests should pin that both denial statuses classify as `AuthFailed`. They should also check that `STATUS_SHARING_VIOLATION` and `STATUS_OBJECT_NAME_NOT_FOUND` still classify as `NotFound`, and that `STATUS_IO_TIMEOUT` still gives `Timeout`.